The account service still calls into older helper APIs and needs to work with the current ones. Four things depend on this. Closing the login flow has to finish every open login screen: type select, phone, password and code verify. The verification and restricted-account checks must keep returning the same answers. A recharge order must be created with the correct merchant and chain-store identifiers. When a recharge order request fails, the web caller must receive a proper failure result, with the status code under "code" and the error text under "message", so the page can react to it.

Right now `finishLoginActivities` asks `ActivityStackManager` from `app.lifecycle2` to finish each of the four login activity classes. `needsVerification` and `isAccountRestricted` call `needsVerification` and `isAccountRestricted` on `AccountVerifyDialog`. The recharge call passes `getMerchantId()` and `getShopId()` from `AccountCache`. The failure branch builds a bare `WVResult`, puts the message in with `b(...)` and reports it with `callback.e(...)`. I'm moving the file onto the current names. The activity stack becomes `ActivityStack` from `app.util10`. The dialog checks become `checkAccountWithDialog` and `isRestrictedAccount`. The cache getters become `getMerchantId2()` and `getChainstoreId2()`. The failure result becomes `new WVResult("HY_FAILED")`, with both fields set through `a(...)` and delivered through `callback.error(...)`. That way the code matches what the comment already promises for "code" and "message". I still need to check the signatures of each of these in their own classes before relying on them.

For finishing the login screens, I could add a per-class finish helper to `ActivityStack` so the old four-line shape stays. I'd rather keep the logic here. I walk `getActivities()` once and call `finishActivity` for any activity whose class is one of the four. This needs nothing new from the stack class and handles all four classes in a single pass.

The main edge case is changing the stack while I walk it. `finishActivity` probably removes the entry from the list that `getActivities()` returns. So I iterate over a `new ArrayList<>(...)` snapshot to avoid a concurrent modification. The comparison uses exact class equality, so subclasses of these login activities are not matched. I should check whether the old per-class helper matched subclasses, and whether any such subclass exists. If both are true, `isAssignableFrom` would be the right test. `ArrayList` needs an import. `Activity` probably resolves already because the file uses activities elsewhere, but I'll confirm that.

Tests should cover three things. First, with login screens mixed among other activities on the stack, `finishLoginActivities` finishes exactly the four login types and leaves the rest alone, including when several instances of the same type are open. Second, the recharge request carries the values from `getMerchantId2()` and `getChainstoreId2()`, with the price still multiplied by 100 and cast to an integer. Third, a failed order request reaches the callback through `error` with a "HY_FAILED" result carrying the status code and the message text. I'd also check that `needsVerification` and `isAccountRestricted` pass through the dialog's results unchanged.